The active order details status card no longer builds against the current model classes. The tracking parameter was renamed to trackLink, and the status property is now statusType rather than status_2. The card should compile again and keep the same behavior for the tracking button and the pending-status timeline.

In the bind logic, the tracking button's clicks map to a TrackingInfoRelay wrapping Tracking(trackingLink = trackingLink). The pending branch of the orderCurrentStateType switch then switches on status_2 to pick the timeline styling, for example ORDER_RECEIVED's color. The model classes now take trackLink on Tracking and expose the status as statusType, so both references fail. The fix is to use the new names. Nothing else in the flow needs to change: the visibility check through URLUtil.isValidUrl, the relay, and the per-status branches stay as they are. status_2 was an unclear name, and the new name is clearer.

statusType needs to be the same OrderStatusType that the branches compare against, so the when stays exhaustive in the same way. I should also search other call sites for Tracking(trackingLink = ...) and status_2, since they probably need the same rename. A test should check that clicking tracking emits a Tracking carrying the given link. It should also check that each pending OrderStatusType still gets its timeline styling.